When someone replies in the community with a picture and that picture fails to upload, the outcome is currently not covered by any test. The wanted behaviour is that the reply is not sent at all and the user sees the "图片上传失败请重新上传" toast, so no reply goes out without its image.

The community jobs test already drives activities such as AskingQuestionsActivity through MerchantRoutes. It checks that replies and questions end up where they belong. No test covers the failure path, where the image in a reply cannot be uploaded. I want a regression test that opens ImageAndTextLibActivity for item "1" and inserts an image through the RichTextEditor using a path that does not exist, "/nonexistent/reply.jpg". That makes the upload fail in a way I can predict, without mocking the network. Then it presses the title bar's right button to send.

The test should pin down two things. The latest toast must be "图片上传失败请重新上传". And MerchantRoutes.REPLIES must have the same size as before the click. I record the size first rather than assume it is empty, because other tests probably add replies. The toast check goes through waitFor because the upload is probably asynchronous. Whether the send code really stops after a failed upload still needs a look. If it doesn't, this test shows it, and the send path has to be fixed.